In our Robolectric tests, each test gets a new application and ObjectBox store, but the app's classes stay loaded. So the database table utilities keep singletons bound to an earlier test's store, and the login flag carries over. Today these are cleared only when a test builds its driver. That happens too late: the application's onCreate has already run its city import against the stale tables. Every test should start the way a fresh process would, with no leftover table singletons and logged out, before the application is created.

Right now the AppDriver constructor does the cleanup. It reflects over AppConfigInfoTableUtil, AdvertInfoTableUtil, ChinaCityInfoTableUtil, SearchHistoryInfoTableUtil and BrowserHistoryInfoTableUtil, sets to null every static field whose type is the class itself, and then calls UserProfileData.setIsLogin(false). The trouble is timing. A test creates the driver in its @Before method, and by then Robolectric has already built the application. onCreate's city import has therefore gone through ChinaCityInfoTableUtil's singleton, which still points at the previous test's store.

The reset has to happen before the application exists. In AppTestRunner I can override beforeTest(Sandbox, FrameworkMethod, Method), run the reset, and then call super.beforeTest, which I believe is where the application gets set up. I still need to confirm that order in the Robolectric version we use. One catch is class loading: inside the runner, a plain Class.forName would use the runner's class loader, not the sandbox's instrumented one. So I load the classes with bootstrappedMethod.getDeclaringClass().getClassLoader() and call setIsLogin reflectively, because a direct call would reach the wrong copy of UserProfileData. With Class.forName's initialize flag set to true, a class that hasn't been loaded yet gets initialized first, and clearing its fields afterwards is harmless. Once this is in place, the driver constructor only needs to reset the stub server.

A test should cover the start chain. When a test seeds AppConfigInfoTableUtil and launches, the state should come from this test's store. The city data should import without hitting a closed store. Each test should also begin logged out, whatever the previous test did.